The post screens depend on several separate helper classes for the same two jobs: checking whether a string is empty, and converting dp to pixels or reading the screen width. These helpers live in different packages and even use different method names, such as dp2px and dpToPx. I want every call site to use a single screen-size helper, ScreenSize, and the platform's TextUtils for empty checks. Sizing and loading behaviour must not change.

The post grid adapter currently imports e9.StringUtils and md.DensityUtils. It sizes each thumbnail to one third of the screen width after subtracting 4dp. When a post has a remote thumbnail and is not uploading, it loads the thumbnail through ImageLoader at a size that DensityUtils.calculateSize derives from heighDivideWidth. Other adapters, fragments and AppUi pull the same kind of helpers from common.*, display.*, utils.*, density.*, e9.* and md.*. Because of that, one concept has several implementations, and any fix has to be made in each of them. I am switching these call sites to TextUtils.isEmpty and to ScreenSize, with getScreenWidth, dpToPx and computeImageSizeByWidth. TextUtils is already available and treats null and "" as empty. That should match what the old isEmpty did, but I still need to confirm none of the old helpers treated whitespace as empty, because I'm changing the guards on thumbnail, postId, flag and the avatar URLs.

For the grid, I have to check that computeImageSizeByWidth returns a Size whose width and height match what SizeResult gave for the same ratio. If they differ, the requested decode size changes and the images get cropped differently. I also need to check that ScreenSize.dpToPx rounds the same way dp2px did, so cell heights stay put. For example, 4dp at density 3 should still give 12px, so a 1080px screen still produces 356px tiles. A test should cover that, along with the null and empty string cases on the ImageLoader branch.